Several screens (bank card binding, password update, password reset) each build their own non-cancelable success prompt, where either button dismisses it and then continues, and each repeats its own "is finishing" guard. The copies can drift apart. One consistent behaviour is wanted, so every screen shows and guards this prompt the same way.

Today `showBoundDialog` in MyBankBindActivity checks `isFinishing()`, builds a `HintDialog` with the prompt title, the success text and the confirm label, and makes it non-cancelable. Both `onConfirmClick` and `onCancelClick` dismiss it and call `afterBound()`. UpdatePasswordActivity and ForgetSecret2PhoneNumActivity repeat the same pattern with `finish()`. The only differences are the message and the follow-up action, so I am moving the pattern into BaseActivity as a `showHintDialog(content, Runnable next)` overload. It keeps the `isFinishing()` guard, the non-cancelable setting, and the rule that either button runs `next` after dismissal. Each screen then passes just its string and a `Runnable`.

I also want to drop the `isFinishing()` checks at the top of the `onResult` methods here and in MyMessageActivity. That is only right if the existing three-argument `showHintDialog` already guards against a finishing activity. I still need to check that before relying on it. In MyMessageActivity the refresh-layout calls run before that check anyway. A test should confirm three things: no dialog appears once the activity is finishing, back cannot dismiss the prompt, and each button triggers the follow-up exactly once.